FeedbackActivity still goes through the old session helpers to get the account and user id. Those helpers are being retired across the app, so the feedback screen has to use the consolidated session API that the rest of the activities are moving to. Feedback submission should keep working as before.

Right now onCreate gets the account through Session.getSession(this). The submit path passes SessionHelper.getUserId(account) to AccountApi.submitFeedback, along with the content text, the location record, the handler and a callback. The project is consolidating these calls. Obtaining the session from a context now belongs to Navigator.getSession, and getUserId lives on Session as a static method. SessionHelper in the old session package is going away, so anything that still imports it will stop compiling. ContactSearchActivity and CircleListFragment are being moved the same way.

I'll just swap the two call sites and fix the imports: add Navigator, drop SessionHelper, and keep Session for getUserId. I won't add a local wrapper, because matching the shared pattern keeps every screen consistent. The submission arguments and the control flow don't change. A quick check should confirm that feedback still sends the same user id as before. It should also confirm the screen behaves the same when the user isn't signed in, which depends on how the new getters handle a missing session, and that still needs a look.